On a fresh install, printing is switched off until someone opens settings and turns it on. Most devices have a printer attached, so tickets silently fail to print. Printing should be enabled by default, while any choice an operator has already saved is kept.

This block copies each preference into editor2, reading it from sharedPreferences with a fallback default. The fallback only matters when the key has never been stored, which is the first run after install. For ENABLE_PRINTER_KEY that fallback is false, so a new device starts with printing off. Changing the fallback to true fixes first-run behaviour. Devices that already hold a stored value, true or false, keep it, because getBoolean returns the saved value whenever the key exists. I prefer this over forcing the flag on during startup, which would override operators who turned printing off on purpose.

Settings.Instance.isPrinterEnabled is probably filled from this same key, but I still need to check that nothing else carries its own false default. The login activity test should assert that, after app.onCreate() on clean prefs, Settings.Instance.isPrinterEnabled is true.